Screen nodes have their own attach entry point, separate from anything other node types could share. Attaching should go through a common base that screen nodes extend, so every kind of node attaches the same way while keeping the rule that a node attaches only once.

Today ScreenNode implements only ViewModelProvider.Factory and NavigationHost. It exposes an open attach(host) whose host defaults to null. The method throws an IllegalStateException with the StringLookup 25092 message when parent is already set. Because parent is never reset, a second attach fails even after dismiss2. I want ScreenNode to extend a shared base class and turn this logic into an override of the base's attach hook, attachNode(host). The base then probably owns the public attach call, including any default for host, so I drop the default here. I keep the once-only guard in ScreenNode rather than moving it up, because it depends on ScreenNode's parent.

Subclasses that override attach need a look. NavScreenPresenter calls super.attach(host = host), and I switch that to a positional argument so it no longer depends on the parameter name in the base signature. Other overrides and call sites probably need the same check. A test should confirm three things: attach with a null host still works, a second attach still throws even after dismiss2, and subclass overrides still reach the hook.